For the DN_PN1300, the health check page does not give the slip dot head's remaining life correctly. When 24000000 of the 30000000 slip lines are used, the page should say the head is healthy with 6000000 print lines left. It should not show the used count or some other figure.

The converted maintenance data for the DN_PN1300 carries the slip line count as a four-byte value at offset 156. In my test data it is 016E3600, which is 24000000. The neighbouring fields at 144 and 148 are zeroed. Judging from the expected wording, createHealthCheckHTMLDocument probably puts the used line count into the "print line left" sentence instead of subtracting it from the 30000000-line slip head life. It may also read the wrong counter for this printer, so I still need to check which one it reads. The fix belongs in the health page's remaining-life calculation, not in convert, because the sensor calibration values from the same conversion already come out right.

I also need to check what happens when usage reaches or passes the limit, so the page never shows a negative count. The test should pin the exact sentence "Healthy.<br>6000000 print line left before the end of the dot head life." for this input. It should use assertTrue with the HTML as the message, so a failure shows what the page actually contains.